On the main screen, each category button (documents, images, videos, audio, statuses, wallpapers, GIFs and the status test) checks whether its ad is loaded and tries to load it again if not. That reload goes through an unclearly named call, `c()`, which does not clearly issue a normal ad request, so an ad may never get ready for the next tap. Each category's ad should be requested again through the ad SDK's standard load path whenever it is not loaded, so ads can appear consistently.

Each category click handler follows the same pattern. It opens the screen (for example `openDocuments()` or `openGifs()`) when appropriate. Then, if `isLoaded()` returns false on that category's ad object (`documentsAd`, `imagesAd`, `videosAd`, `audioAd`, `voiceAd`, `wallpapersAd`, `gifAd`, `statusAd`), it calls `c()` on it. What `c()` does is unclear. It takes no request, so there is no sign that it starts a proper load. That is probably why ads are not ready when a user comes back to a category.

I am replacing each `c()` with `loadAd(new AdRequest.Builder().build())`. This is the standard way to request an ad, and it keeps the existing `isLoaded()` guard and the open-screen logic as they are. I build a fresh request at each call site, the same in all eight handlers, rather than holding one shared request. A shared field would be a new piece of state and would not buy much here. `voiceAd` is tied to `openStatuses()` and `statusAd` to `openStatusesTest()`, and I am keeping those pairings.

The file has to resolve `AdRequest`, so the import needs a look, along with whatever else changes in the project's ad setup. The guard only checks `isLoaded()`, so a tap while a load is already in flight will probably send another request. The guard is unchanged, so that stays as it is. A test should pin down that a click with an unloaded ad makes exactly one `loadAd` call with a built request, and that a click with a loaded ad makes none.